Several methods in AbsWebViewActivity have names that don't match what they do. The accessor that returns the web view fragment is called openKefuChat. The handler for the "myorderbook" bridge command is called initLocationClient. The audio mode button's handler is called hideKefuProgress. Readers and tests are misled by these names. Each should be renamed to describe its real behaviour, with no change in behaviour.

Right now openKefuChat just returns the webFragment field. It opens no chat, yet many callers rely on it to reach the page's fragment. These include AbsFaceActivity.getWebFragment, AudioWebViewActivity, ShareCZQActivity and several tests (BridgeTest, ChatActivityTest, ClassZoneShareTest, WebScreensTest, MainActivityTest). initLocationClient sets up no location client. It checks CommonUtils.isLogin and starts BookMainActivity, so it belongs with "myorderbook". hideKefuProgress cycles playMode (NORMAL to REPEAT and onward) from the audio_mode click. I'll rename them to getWebViewFragment, openMyOrderBooks and switchPlayMode. Only the names change, so no logic moves.

The public accessor is the one rename that reaches outside this class. Every subclass and test that calls openKefuChat has to switch to getWebViewFragment in the same change, or the build breaks. Other callers I haven't checked may exist, so a project-wide search still needs doing. AudioWebViewActivity has its own private hideKefuProgress. It is separate from this one and probably needs a look for the same naming issue, but I'll leave it alone here. The two private renames only affect their call sites in this file. The existing tests that go through the accessor should pass unchanged apart from the new name. That confirms the fragment, its loaded URL and bridge handling behave the same.